When loading the driver list fails on the choose-driver screen, the "checking" loading dialog never goes away and the user gets no explanation, so the screen looks stuck. A failed request should close the dialog and tell the user what went wrong.

When the screen opens, it shows the loading dialog with the txt_checking string and calls driverBiz.getDriverInfo(REQUEDRIVER). The only place that dismisses the dialog is onSucess. onFailure, from the UpdateUI callback, has an empty body. So any failed request leaves the dialog up with nothing behind it, and the user cannot tell the load failed. The comment above the showLoading call even records this gap.

The fix goes in onFailure. It calls dismissLoading first, then shows the failure message using the existing showToast helper. I null-check msg because it is typed as Object and may carry nothing. I use toString so that string messages and other payloads both work. I don't retry automatically or show an error view, since that would be a larger UI change. I also update the comment to say that either callback now dismisses the dialog. A test should show that after a failure callback the dialog is gone, a toast appears when msg is non-null, and a null msg does not crash.